The call-statistics reporter no longer builds against the call manager. It refers to a codec-name lookup and a handler under names the manager does not expose, so the project fails to compile. Stats should work again: a readable stats line per report, with codec details for video, handed to the manager on the main thread so the last line is kept and logged only when it changes.

StatsReportCallback walks the stats map. For video outbound and inbound RTP entries it resolves the codec through CallManager.getCodecName and reads frame size and frame rate. Other kinds get packet counts only. It then joins the sorted lines with "; " and posts a StatusUpdateRunnable of kind 5 to manager.handler. The Kotlin CallManager exposes mainHandler, a Handler on the main looper marked @JvmField, and has no handler. It has also settled on different names for its helpers, as CodecComparator's move to codecRank shows. So I point the two video branches at CallManager.codecName and post to manager.mainHandler. CallPeerObserver and CameraSwitchCallback get the same fix, so stats, peer events and camera switches all go through that one main-thread handler in FIFO order. I'll rename the callers rather than add back aliases on CallManager, so Java and Kotlin share one set of names.

Two things still need a look. I need to confirm codecName is reachable as a static from Java, probably through @JvmStatic or a top-level function. StatusUpdateRunnable now lives in app.tasks, so this file's import may need updating too. A test should check that a video report yields a codec, resolution and frame-rate line and non-video yields packet counts. It should also check that the kind-5 runnable on mainHandler calls setLastStats every time but logs only when the text differs from the previous line.